The chat action handler does not compile against the rest of the app. It imports a Pair type from a core package that the project does not use; the recording result uses Kotlin's Pair. It also reaches straight into MainViewModel's sessionStore field and BatchScreenKt's activeStatuses field, and calls session-store operations (acknowledge, selectOffer, setEnabled, setLimit) that the store does not yet provide. The chat actions should build and behave as intended: the notice acknowledgement, the legacy-router offer, the print-format chips and the per-page chips should all persist through the session store.

The lambda is one Function0 that switches on an index and runs the action for that case. Case 0 acknowledges a notice and sets a flag. Case 1 finishes a recording and sends the audio file with its info and duration. Case 4 clears a pending legacy offer. Cases 5 and 6 switch a setting off and on. Cases 8 and 9 set a limit of 24 or 45. Cases 0, 4, 5, 6, 8 and 9 go through mainViewModel.sessionStore or BatchScreenKt.activeStatuses as direct fields, and case 1 reads the recording result through .first and .second on a core.Pair. From Java those are not the right accessors. A Kotlin property is exposed as a getter, and a kotlin.Pair's components are reached through getFirst() and getSecond(). So the code is probably written against shapes that do not exist.

My fix is to use what Kotlin actually exposes. I import kotlin.Pair, call getFirst() and getSecond(), and use getSessionStore() and getActiveStatuses(). I could instead make the fields public with @JvmField, but that would change the Kotlin side's contract just to suit one Java caller. The getters already exist. The unused local Set reads in cases 5 and 6 stay as they are, now through the getter; they have no effect apart from touching the class.

The session-store calls need backing. I add acknowledge, selectOffer, setEnabled and setLimit to SessionStore as thin wrappers. acknowledge writes the "ack" boolean. selectOffer marks the legacy router so the offer is not shown again. setEnabled maps to the QR-enabled setting. setLimit maps to the "perpage" preference. Going through the existing setters keeps the preference keys in one place rather than adding a second write path. I still need to check that BatchScreenKt really exposes getActiveStatuses and MainViewModel exposes getSessionStore, and that the file has no other field-style accesses.

One edge case is in case 4: the offer may be null. In that case nothing is marked, but pendingSelection is still cleared. A test should check a few things. Chips 8 and 9 should store perpage as 24 and 45. Cases 5 and 6 should store false and true for the QR setting. Case 0 should set "ack". Selecting an offer should mark that mikId. Case 1 should pass the file path and the duration's intValue from the Pair.